The Java adapter classes that implement the Apollo `Adapter` interface override `toJson` and `fromJson` without declaring `throws IOException`. As a result, JSON read and write failures cannot propagate as checked exceptions, and the code likely does not compile against the interface. Every adapter needs to declare the exception consistently.

`OrderJsonAdapter.toJson` casts its value to `OrderHistoryItemFragment` and delegates to `writeOrder`. `fromJson` checks that its parameters are non-null and then reads fields from the `JsonReader`. Neither method declares a checked exception. The reader and writer calls, and probably `writeOrder` as well, can throw `IOException`. Java requires that exception to be declared or caught. Catching it here and wrapping it in an unchecked exception would hide I/O failures from callers and would be inconsistent across the adapters.

I'll add `throws IOException` to both overrides and import `java.io.IOException`. The sibling adapters need the same change: `TypenameWrapperAdapter4`, `CompanyReviewListingAdapter`, `DataAdapter`, `OrdersAdapter2`, `FiltersAdapter`, `ProductItemAdapter2`, and `OpinionAdapter`. `OpinionAdapter` also needs it on its typed `toJson` overload. Helpers such as `writeOrder` probably need the declaration too, so I still need to check them. Compiling every adapter is the main test. Beyond that, a test should confirm that an `IOException` from the writer reaches the caller unchanged.